Advert banner slots are identified by bare integers such as 12 repeated across screens, in both the putBanner registration and the matching 41266 message check. That makes it hard to see which slot a screen uses and easy for the two to drift apart. Each slot should be referred to by a meaningful name instead.

In the logistics detail screen, the banner bar is registered with putBanner(12, ...). The handler then refreshes adverts only when the message's advBit equals 12. The comment notes that these two must match, but nothing enforces it except copying the same literal twice. Other screens do the same with 1, 9, 31, 41, 51 and 70. The compare-price fragment uses 12 as well, which suggests 12 is the compare-result middle slot reused here. I'll reference it as AdvertisementManager.AdvType.CompareResultMid and import AdvertisementManager. I use named int constants rather than an enum because msg.obj is unboxed to an int and putBanner takes an int. An enum would force changes to putBanner and to every message sender.

The constant has to keep the value 12, or ads stop appearing on this screen. The other screens should switch to their own named slots at the same time. A test should check that CompareResultMid equals 12 and that a 41266 message carrying 12 still triggers setAdverts, while other values are ignored.